When two views ask for the thumbnail of the same item at the same size before it has loaded, only the last one gets told when it is ready. The earlier view never hears back, neither with the thumbnail nor with an error, so it stays blank until something asks again. This shows up wherever the same item appears twice on screen, for example in a list and a detail pane at once. Every view that asks for a thumbnail should be answered once the thumbnail loads or fails. A view that asks twice should still be answered only once.

Right now `ThumbnailLoader` keeps one `WeakReference<ThumbnailListener>` per item in `mCallbacks4Small` or `mCallbacks4Large`. `needThumbnail` moves the item to the tail of `mRequests` and calls `put`, which silently replaces whatever listener was waiting. The comment there even says that only the latest listener is told. `reportBitmap` and `reportBitmapError` then fetch that single reference, remove the entry, and call the one listener if it is still alive. Any listener displaced by a later request is simply lost. That is the cause: the maps hold one slot per item and size, and registration overwrites it.

I want each entry to hold a list of weak references instead. `needThumbnail` will build a fresh `ArrayList` that copies the live references already waiting, appends the new callback, and puts the new list into the map. The loader thread reads these maps in `isAnybodyInterested` and in the report methods. So I don't want to mutate a list in place while another thread might be iterating it. Replacing the list whole means a reader gets either the old list or the new one, never one half-built. I'm not claiming this makes the `HashMap` itself thread-safe. That is no better or worse than today's unsynchronized `put` and `remove`, and I leave it as it is. A simpler option would be a set, or mutating a shared list. The set would lose ordering and compare `WeakReference` identity, not listener identity. Mutating would bring back the in-place problem.

While copying I drop references whose target has been collected, so dead entries don't pile up on an item that is requested over and over. I also drop any existing reference to the same callback, compared with `!=`, before appending it. That way a view that asks twice is registered once and answered once, which keeps the most-once guarantee. The new registration goes last, so listeners are told in the order they last asked.

`isAnybodyInterested` has to walk the list and return true as soon as any live listener counts as interested. It keeps the existing per-listener test, including the `ContentItemView` check, unchanged for each element. The loop stops early once `interest` is set. In both `reportBitmap` and `reportBitmapError` I take the list with `callbacks.remove(contentItem)` before calling anyone. That keeps the current guarantee that each registration is answered at most once. It also means the entry is cleared even when the bitmap is null or every listener has been collected. A listener that registers again from inside its callback then starts a new entry, rather than landing in the list being walked. Each live listener gets `thumbnailReady`, or `onError` on the error path, or whatever the null-bitmap branch does today.

Anything else in the project that reads `mCallbacks4Large` directly will need a look. It is package-visible, and its value type changes from a single reference to a list. The zero-item background path that keeps its own listeners probably doesn't touch these maps, but I'll confirm that.

A test should register two distinct listeners for one item and size, complete the load, and check that both are called exactly once. It should register the same listener twice and check it is called once. It should let one listener be collected and check that the other is still answered and nothing fails. The error path needs the same coverage. It should also check that small and large registrations for the same item stay separate, and that after a report, a new registration is not called by the earlier completion.